Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24, 28, 29, 30 and 33. A reader has to know what each number means, and lint flags them. The checks should read as named Android releases and behave exactly as they do now.

In WxFileAdapter, both share paths branch on API level 24. The local share uses Uri.fromFile below it and FileProvider.getUriForFile with the "me.dalretia.text2voice.fileProvider" authority from it upward. The QQ share takes the FileProvider route when SDK_INT is at least 24. The literal 24 is Nougat, so I switch to Build.VERSION_CODES.N. I keep the same operators, less-than in one place and greater-or-equal in the other, so the outcome at exactly API 24 is unchanged.

I'm doing the same sweep in the other classes so the codebase is consistent: KITKAT for 19, JELLY_BEAN_MR2 for 18, M for 23, P for 28, Q for 29, R for 30 and TIRAMISU for 33. I'm not moving these checks into a shared helper. That would be a bigger refactor, and the aim here is only readability.

Each constant must equal the literal it replaces. Otherwise the URI scheme, the permission requests or the status-bar handling would quietly move to a different API level. A quick check is to run the share flow on API 23 and on API 24 and confirm which URI type each device gets.